Two problems need fixing in the location handler. First, the per-provider handler cache is read without holding a lock while other threads may be writing to it, so concurrent callers can see a broken map. Second, opening the map with an address that contains characters such as '&', '#' or '?' gives a wrong or truncated search query. Both should behave reliably.

The factory method reads handlerCache, a plain HashMap, outside any lock. Only when that read returns null does it enter a synchronized block on LocationServiceHandler.class, check again, and store a new handler. The field comment says unlocked reads "rely on the double check". That is wrong for a HashMap: a get that runs during another thread's put can see a map in the middle of resizing. The simplest fix is to put the first lookup under the same class lock too, so every access is guarded, and to update the field comment to say so. A ConcurrentHashMap would also work, but that means changing the field type. The cache is small and rarely written, so the extra lock cost does not matter. The second check inside the lock stays, because a thread can still arrive between the two locked sections.

openMapWithAddress only swaps spaces for '+' and puts the raw address into a geo URI. Reserved characters then break the query. I plan to pass the address through Uri.encode and allow '+' so the spaces stay as plus signs. A test should check that an address containing '&' or '#' gives a URI whose q parameter decodes back to the full address.